When several requests queue up in the EPG data loader's "latest item" channel, it does not skip straight to the newest one. With A, B and C pending, it launches B and then C, which is wasted work. Only the most recent pending item should be launched. The reset-scroll call to scrollToItem on ListScrollState should also be tidied.

In the loop over the channel in EpgDataLoader, each pass receives an item and then calls tryReceive once, taking that result if present and otherwise the received item. This drops at most one stale entry per pass. So with A, B and C queued, the first pass launches a LatestItemJob for B and the next pass launches one for C. Its own comment describes exactly that, which contradicts the "only the most recent" intent. I'll keep calling tryReceive in a loop while the result isSuccess, keeping the last value, so a single pass drains everything pending and launches only C. That needs latest to become a var.

Draining without suspending is right here, because tryReceive only returns what is already buffered and never waits for new items. I'll rewrite the comment to match. Separately, the reset path calls scrollToItem in a static-looking form with the state passed as an argument. I'll switch it to a member call on the cast ListScrollState with index 0. The flag clearing and the two-frame wait stay as they are.

A test should queue A, B and C, then check that only C is launched and that A and B are never launched.